In NotificationBuilderCompact, the API level thresholds passed to the color and small-icon helpers are written as bare numbers (1 and 21). Readers have to guess which Android releases these mean. The calls should state their intended Android versions by name so the code is readable and harder to get wrong, with no change in behavior.

Today setColor and setSmallIcon call setColorIfSupported and setSmallIconIfSupported with the literal 1. The FromApi21 variants pass the literal 21. These are SDK levels that the helpers probably compare against the running device's version. Because they are bare integers, nothing shows that 1 means "always" and 21 means Lollipop. A mistyped number would also go unnoticed. Build.VERSION_CODES already defines names for these levels: BASE is 1 and LOLLIPOP is 21. Swapping them in keeps the exact same values, so every comparison inside the helpers behaves as before.

I considered adding private constants in this class, but the platform names already exist and every Android developer knows them, so a local alias would add nothing. I need to confirm that Build is imported in this file. The helper methods and their other callers still need a look to see whether they use raw numbers too. Since the values are identical, a test only has to confirm that color and icon are applied above and below level 21 just as they are today.